AdzConfigManager still reads the install time through the old AppInfoUtils helper. The rest of the codebase is moving to AppInfoHelper, so this class should use AppInfoHelper too. The goal is to consolidate on one app-info helper without changing the install time sent in the config request.

When AdzConfigManager builds its request parameters, it puts key_installTime from AppInfoUtils.getInstance().getInstallTime(context) divided by 1000, so the value goes out in seconds. The file already imports AppInfoHelper, and sibling classes such as ReportParamsHelper, TorroTraHelper, BuglyProviderImpl and AppHelper are switching their AppInfoUtils calls to AppInfoHelper. The remaining reference here keeps this class tied to the old helper. I could keep a forwarding shim in AppInfoUtils, but moving the call site is simpler and leaves one source of truth.

The fix is to call AppInfoHelper.getInstance().getInstallTime(context) and drop the now-unused AppInfoUtils import. I still need to confirm that AppInfoHelper's getInstallTime returns milliseconds like the old one, or the division by 1000 will be wrong. A test should pin the seconds value, for example 1700000000000 ms producing 1700000000. The rest of the parameter map stays as it is.